The Scanfob QID scanner mishandles two things. Incoming binary packets are sometimes treated as too short or as incomplete even though every byte has arrived, so tags are dropped or parsing stalls. Switching between scanning phases also leaves the earlier phase's periodic timer running alongside the new one. Packet completeness should be judged on the real received byte count, and only the current phase's timer should run.

The receive handler turns the buffer into a String with `new String(data.toByteArray())` and uses that string's length for three checks: the minimum of 8, the comparison with `iOffset`, and the comparison with `m_header.shOverallMessageLength`. That is a decoded character count in the default charset, not a byte count. Binary packets can hold bytes that merge into one multi-byte character or do not decode cleanly, so the count can differ from the byte count. The offset and the overall message length are byte quantities, so the checks can fail on a complete frame or pass on a partial one. I will compare against `data.length()` and drop the string, since nothing else in the handler probably needs it; that is still worth a quick check. A test should feed frames with high, non-ASCII bytes, one complete and one truncated relative to `shOverallMessageLength`, and confirm that only the complete one parses.

In the phase-switch method, `taskScanning` already holds the new task when a fresh `Timer` is created and assigned to `timerScanning`. The old Timer is never cancelled, so it keeps firing the previous task and its thread lives on. Cancelling the whole old Timer before replacing it stops the earlier task and also ends that thread, which cancelling a single task would not do. On the first call the field is null, so I need a null guard. A test should switch phases several times and check that only the latest task runs at the `iSec` period.